The heart calendar's year view can show the wrong red dots, or never load a year's month dots at all. A year's start timestamp equals its January's start, so day-level and month-level results collide in one cache. The month view and the year view should each keep their own red-dot data, so that opening either one never hides or corrupts the other. The same collision exists in the sleep calendar and the general calendar.

Right now HeartCalendarViewModel keeps a single monthCache for both kinds of load. loadDayData keys it by startMonth. loadMonthData keys it by startYear and returns early with "already exists" when an entry is present. January's startMonth and the year's startYear are the same Long, so if the January day load runs first, loadMonthData finds a map of day keys and skips the "months" query. The year view then draws from day-granularity data. If the year load runs first, the January day load is blocked the same way. My fix is to give month loads their own yearCache and leave monthCache to day loads. This covers the reads and writes in loadMonthData and the dropIfUndelivered call, which has to drop from yearCache so an undelivered entry doesn't stick. Mixing granularity into the key would also avoid the clash, but it would break every consumer that reads the map by plain timestamp. I'll update the KDoc to match.

YearHeartFragment passes the cache to YearCalendarAdapter, so it has to pass yearCache. CalendarViewModel and SleepCalendarViewModel have the same bug, and their year fragments need the same change. A test should load January days and then the year, and check that both queries run and that each cache holds only its own keys. It should also try the opposite order.